The merchant-order test opens the shop's comment list by building MctEvaluateActivity directly from a hand-made Merchant stashed in app extras. It should instead reach the comments the way a user does, from the shop page's 查看评价 button. Then a broken navigation path fails the test.

Right now, after the comment is committed and the 评价商铺成功 toast appears, the test builds a Merchant with id 1. It puts it into app().extras under MCT_EVALUATE and launches MctEvaluateActivity with an Intent whose EXTRA_KEY is MCT_EVALUATE. That bypasses the shop page entirely, so the test would still pass if the shop screen stopped passing the merchant or the button were miswired. The other suites are moving the same way: settings come through the discover tab, and the notice-board forms come through the 更多 menu. So I'll follow that pattern.

I'll open the shop with the existing openShop() helper and wait until it shows 校园超市, so its data has loaded before I tap anything. Then I click shop_main_check_comments and use next(shop, MctEvaluateActivity.class) to get the started screen. The check stays the same: the comments page eventually shows 水很凉，送得快. With that done, the Merchant import and the hand-built Intent are no longer needed in this file.